Routes that name a screen by key, such as the My Car route ("MyCar") and the server-opened survey ("Survey"), currently resolve to nothing, because the app's fragment factory is built with an empty map. Riders cannot reach My Car during a trip to move their seat, and the survey cannot open. Both keys should produce their screens.

Right now carAppFragmentFactory() hands provideCarAppFragmentFactory an empty ImmutableMap of String to FragmentProvider. The comment above it says that every screen a route names by key adds its provider here, and nothing has been added. So instantiating by a route's destination name finds no provider. I'll add two entries. "Survey" just constructs a SurveyDialogFragment. "MyCar" needs more: its view model polls cabin state through a ClientTripCoordinator, so it needs the client trip coroutine stub, a ClientActionSink and a Clock. I'll build a MyCarLauncher from the singleton's stub, ClearcutManager and clock providers and call createFragment().

That depends on ClearcutManager implementing ClientActionSink. It also depends on OverrideExpiryFlow and the rest taking the library Clock instead of Clock2, so that one clock binding serves all of them. Each provider stays a lambda, so every lookup makes a fresh fragment. The test should instantiate the fragment for MyCarRoute's destination name and wait for seat state to become Available. It should then select FRONT_LEGROOM and check that the backend passenger seat rests there.